The blur scan code has two readability problems. The Laplacian call passes a bare "3" as its output depth, and the doc comment has to explain that 3 means CV_16S. In the downscaling helper, a variable called log2 actually holds the scale factor (1, 2, 4…) rather than its logarithm. Both mislead readers. I want the code to say what it means, with behaviour left exactly as it is today.

In laplacianVariance, the code converts the BGR input to grey and then calls Imgproc.Laplacian(lapGrey, lap, 3). The third argument is the output depth, and the doc comment says "The depth argument 3 is CV_16S". That is correct, because CV_16S has the value 3, but it means readers have to trust the comment. Passing CvType.CV_16S directly keeps the same value and lets the call explain itself. The comment can then just say the depth is CV_16S, which keeps negative responses. I need to check that CvType is imported in this file. If it isn't, I add the import, since it comes from the same OpenCV core package as Mat and Core.

In downscaleToFit, log2 starts at 1 and is shifted left on every halving. It holds the factor itself, not the number of halvings, so the name is wrong. I rename it to ratio and update the doc comment's "log2 tracks the factor" to match. The alternative would be to keep log2 as a halving count and derive the factor from it, but that means changing the arithmetic for no gain. A rename keeps the logic the same, including the `> 1` check that decides whether to resize and release src.

Neither change affects behaviour. A test should confirm that laplacianVariance still returns 0.0 for an empty Mat, and returns the same variance for a fixed colour image as before. It should also pin the documented example: a 4000x3000 Mat with a 1080x2340 screen comes out at 1000x750, and an image that already fits is returned as the same instance.